The waypoint list on the planning tab is read-only. Each row shows only its number and name, and a tapped row only reports the pick. The one way to drop a waypoint is to take back the last one placed, so a wrongly placed middle point means undoing everything after it. The wanted outcome is that tapping a waypoint row offers a "Remove" action, and using it takes that waypoint out of the planning. Its map marker should disappear, and the route should be recalculated through the waypoints that remain, keeping their order.

In PlanningViewModel, undoWaypoint takes the last entry of waypointsState, removes it from the list and emits its marker id on removedOverlays. Dropping a particular waypoint is the same operation with a different lookup, so I'll add removeWaypoint(id), which finds the waypoint by id and does that removal. undoWaypoint then becomes a call to it with the last waypoint's id. This keeps marker removal and rerouting on one path, so the recalculation should follow from the waypoint state changing, as it probably already does for undo. That still needs a look. An unknown id simply returns.

In CreateRoutingContent, each waypoint row becomes a Row holding the numbered name, weighted to fill the width. For the row whose id matches viewModel.selectedPoint, I add a TextButton with the routing_remove_waypoint string. Showing the button only on the picked row, instead of on every row, keeps the list quiet. It also reuses the onPointClicked selection that is already there.

In RoutePlanningTest I'll place three waypoints at latitudes 47.26, 47.34 and 47.30 on the same longitude, giving a route of about 13.3 km. Then I tap the row for the middle waypoint, wait for "Remove" to appear and tap it. The test should check that the two remaining locations are the first and third in their original order. It should also check that the recalculated route is about 4448 m and that the screen shows "4.4 km" without the removed row. Finally, exactly two WaypointMarker entries should be left in the map content, which confirms the marker was removed and not just hidden from the list.